The recorder class holds its state in fields with single- or two-letter names: b0, C, j0, d0, c0, G, h0, z and A. Its key methods are just as opaque: a, z, w and v. A block comment has to decode which letter means what, and callers elsewhere carry comments like "z(false) runs" or "handed to w with code 4". Reading or changing the video-source and surface-request handling means constantly cross-referencing those comments. I want these members to have descriptive names so the code explains itself, with no change in behaviour.

Today the recorder keeps the video source state in b0, the recording waiting to start in C, a pending setup retry in j0, and the "source went inactive during a recording" flag in d0. The start future lives in c0, the video encoder in G and the audio amplitude in h0. The current surface request and its timebase sit in z and A. The methods are no clearer. a(request, timebase, fromNewRequest) sets up video once the pending future completes. z(restart) releases the encoder session and, on restart, calls a again with z and A. w ends a recording. The static v moves a STARTED encoder to STOPPING. The only thing tying names to meaning is a comment block above the fields, and that is fragile.

I'll rename by meaning. The fields become videoSourceState, pendingRecording, setupRetry, sourceWentInactive, startFuture, videoEncoder, audioAmplitude, surfaceRequest and timebase. The methods become onSurfaceRequested, releaseEncoderSession, finalizeRecording and stopStartedEncoder. The field comment shrinks to cover only what the names don't already say. I'm leaving m0 alone for now, because it's unclear to me what that flag means and I'd rather not pick a misleading name. The surface-request comment keeps mentioning it by name.

One collision needs care. The method z and the field z share a name, and inside releaseEncoderSession the field has to be read as surfaceRequest. The timebase parameter of onSurfaceRequested would shadow the new timebase field. That's fine inside that method, since it only uses the parameter. In releaseEncoderSession there is no such parameter, so the field is what gets read, same as before.

Other code that touches these members has to follow. In the code I have, that is ActionRunnable's state-change branch: it reads and writes the source state, checks the pending recording, clears the retry task, and calls release and finalize. NotifyTask reads and replaces the surface request and timebase. Its comments mention the old letters, so I'll reword them to the new names rather than leave stale references. The existing tests call a(...) and assign j0, c0 and G directly, so they need the same renames. Probably the DynamicRangeSpec constants they use get readable names too, since those are changing alongside. Anything else that touches these members still needs a look.

Since nothing should behave differently, the existing tests are the right check. They should pass unchanged apart from the names. That covers session configuration on a surface request, with the HDR10 case mapping to the ST2084 transfer. It also covers session reuse versus replacement across the session states, and the video-source state transitions. In those transitions, an INACTIVE source with a pending retry must keep the setupRetry task untouched when the state hasn't changed.